On a writable workbook, a long press on a sheet tab goes straight to renaming the sheet. There is no sheet menu and no way to copy a sheet. The menu should offer "Copy sheet", Hide, Unhide, Insert and Delete, and a tap on the active tab should rename it. The copy should get a free name such as "Stock (2)" and keep the source sheet's cells and column widths. The Format popup, arrow-key and Enter navigation, and the sort buttons also lack tests that drive them the way a user's finger and keyboard do. Wiring mistakes between a visible label and its command go unnoticed.

Today EditorTabWidget.onTouchEvent handles a long press only on ACTION_UP. If the press lasted past ViewConfiguration.getLongPressTimeout() and editing is enabled, it starts the name editor for the tab under the finger. Because nothing fires while the finger is still down, there is nothing to hang a menu on. I am moving that to a delayed runnable posted on ACTION_DOWN. When it runs, it opens the sheet menu for that tab. When the touch ends after the long press, the widget swallows the release so the tab is not also picked. Renaming moves to a plain tap on the tab that is already active. "Copy sheet" needs its own action that inserts after the active sheet and names the copy the way CalcWorkbook.copySheet does.

The bigger gap is in the tests. The existing activity tests call editor methods and read the workbook back, but they never touch what the user touches. A popup or context menu lives in its own window, not in the activity's view tree. So the test needs the list of windows from Robolectric's window manager shadow and must search them topmost first. That way a menu item wins over a same-named view behind it. I match a TextView by its text and any other view by its content description, which covers the colour swatches such as "#FFFF00". Many labels sit inside a non-clickable row, so from the matching view I walk up to the first clickable ancestor and performClick it. Invisible views are skipped. If nothing matches anywhere, the test fails with the label in the message rather than silently passing. The walkthrough helper's find gets the same preference: among views carrying the text, it picks one whose touch actually reaches something that takes it.

For the tab long press, getTabAt needs tab positions. Drawing the widget once onto a bitmap canvas probably lays them out. Then I scan x at y 5 until the wanted index appears, dispatch a down, and idle the looper past the long-press timeout so the posted runnable fires. Only then do I send the up. This exercises the real timer rather than the old up-time comparison.

The format test selects B1 holding 0.25. It opens the popup through the action bar's Format action; its id 2131297016 is a raw number whose name is unclear, so I keep the literal. It asserts the popup is showing, then touches Bold, the Cell tab, Background color, the yellow swatch, Cell format and Percentage. It then reselects row 1, columns 0 to 1, and touches Sheet and Merge cells. Ctrl+S saves, and reading the file back pins bold, fill pattern 1, RGB FFFF00, "0.00%" and the merged range. Checking the saved file rather than memory catches formats that never reach the writer.

The keyboard test pins the active cell after each arrow key, and checks that Enter moves down from B1. It then checks that typing "=6*7" and Enter stores 42 and moves down. Typing "77" followed by the right arrow must commit the text before moving right.

The sheet-menu test sets column 0's width to 20 and copies the sheet. It expects "Stock (2)", the copied cell text and the width. It then hides sheet 0, inserts from tab 1, deletes from tab 2, and unhides from tab 1, checking the count or hidden flag at each step. The sort test checks Z to A down a column and left-to-right A to Z along a row.